In the collect screen, the string that picks which VPN area to connect to is called "token" everywhere: in the stored field, in the method parameters, and in the comments. It is actually an area code. It is saved with setVpnAreaCode, compared against getVpnAreaCode and sent to start the VPN. The name makes readers think an auth token is involved, which makes the VPN flow harder to follow and easy to misuse. Please make the naming and documentation in this screen describe the value as what it is. The behaviour must stay exactly the same.

Today the activity keeps a `token` field. `selectApp(String token, AppInfo)` stores it and then skips work in one case: the value is non-empty, equals `ApplicationEx.getInstance().getVpnAreaCode()`, and `VpnManager.connectionLevel == 1`. Otherwise, when the value is non-empty, it calls `activateVpn(token)`. That method shows the loading view, builds the request with `RequestParams.buildVpnStartParams(token)`, posts to "/vpnstart/init", and on a non-null response calls `connectVpn(token, response, handler)`. When the handler sees LEVEL_CONNECTED, it dismisses the loading view and calls `setVpnAreaCode(token)`. So from end to end the value behaves like an area code. Only the name says otherwise.

The problem is readability. Someone reading "token" next to an HTTP call expects credentials. That hides the fact that this value is just the area being compared with the application's stored VPN area. The javadoc adds to the confusion. It says LEVEL_CONNECTED "records the token as the active one" and that "the same token as the current one" skips reconnecting. Neither wording tells the reader that the comparison is against the VPN's area code.

I will rename the field and every parameter that carries this value to `areaCode`. That covers `selectApp`, `activateVpn` (it stays `final`, because the anonymous `ResultCallback` captures it), and the unused third parameter of `deleteApp`. I will also rewrite the comments around the handler and `selectApp` in area-code terms. I considered two other options. One was leaving the names alone and only fixing the comments. That fixes the docs but leaves the misleading identifier in every expression. The other was a dedicated type for the value. That is far more than a naming problem calls for, and it would touch `RequestParams` and `connectVpn` too. A local rename keeps the change inside this class. `deleteApp` still ignores its area-code argument. Removing that argument would change the method's signature, so I'm leaving it for a separate change.

I need to keep the logic exactly as it is. The `TextUtils.isEmpty` guards, the equality check against `getVpnAreaCode()`, the `connectionLevel == 1` condition and the empty "already connected" branch all stay. The log line in `onBusinessResult` should format the renamed value, so the message text stays the same apart from its argument. I must rename every use consistently. One missed reference to the old field would fail to compile, or, worse, a reference to some other `token` in scope would read the wrong value. So I'll double-check that nothing else in the class still refers to `token` afterwards.

Callers of `selectApp` and `deleteApp` pass arguments by position, so parameter names don't affect them. The field has package-level visibility, though, so I still need to check whether anything outside the class reads `token` directly.

Since behaviour doesn't change, a test should pin the existing contract under the new names. Call `selectApp` with an area code. After a LEVEL_CONNECTED message reaches the handler, `getVpnAreaCode()` should return that same code. Calling `selectApp` again with the same code while `connectionLevel` is 1 should not show the loading view or queue the start task. An empty area code should do nothing. A different area code should trigger activation with that code in the request parameters.